There is no test for the limited-time bargain screen when the server refuses the bargain header request. A refusal should not leave the screen blank. It should show the server's message in the empty view, with that view visible. Job P9 needs to be pinned down so this behaviour does not silently regress.

The shop jobs test already stubs server replies through AppTestRunner.server() and waits on the main looper with ShopJobs.waitFor. ShopJobs.failed builds a refused reply carrying a message. I'll stub "products.getbargainheader" with a failure reading "no bargains today", set up LimitBuyActivity, and wait until empty_tip_tv holds that text. After that, I assert the text and also that empty_ll is VISIBLE. A tip with the right text inside a hidden container would still fail the user.

I'll keep the test small and on the activity itself. Checking a dialog or toast instead would not match the intended behaviour, which is the in-page empty view. The test probably needs the View and TextView imports in this file, so I should check those. If LimitBuyActivity currently drops the server's message, for example by showing a generic tip or leaving empty_ll gone, this test will fail. In that case the activity's failure handler also needs to change.